When PontoLivre and Ponto are serialized, the check that decides whether an optional field at its default should still be written never tells the encoder which field it is asking about. A format that decides this per element cannot apply its policy to recuo, blocoId and observacoes. Each optional field should be checked on its own, so output and round trips stay correct.

In the PontoLivre serializer, recuo (element 5), blocoId (6) and observacoes (7) are each written only if the encoder asks for defaults or the value differs from its default. That means 0.0 under Medida.compare for recuo, null for blocoId and "" for observacoes. The same pattern covers blocoId (7) and observacoes (8) in Ponto. The trouble is that every one of these checks calls shouldEncodeElementDefault with only the descriptor. The encoder's contract takes a descriptor plus an element index, so that it can answer for one particular element. Without the index it cannot tell these fields apart. The call probably does not even line up with the CompositeEncoder signature.

I could compute one flag per class and reuse it, but that still hides the per-element decision. So each check passes the same index that the following encode call uses. The conditions stay as they are: a skipped recuo still reads back as exactly 0.0, and the deserialization constructor still restores null and "". Other generated serializers in the project that use the same one-argument form still need a look.

A test should cover two cases. With defaults off, fields at their defaults must be absent, and non-default values must be present and round-trip correctly. With encodeDefaults on, all of these fields must be written.